The fragment member injectors, starting with PosPaymentsFragmentMembersInjector, use a `MembersInjector` type from an unclear package `e` and hand the Android injector to a helper named `f_2.b`. They should rely on Dagger's own types so the wiring is readable and builds against the real library.

Right now PosPaymentsFragmentMembersInjector implements `e.MembersInjector`. Its `injectMembers` passes `androidInjectorProvider.get()` to `f_2.b` and then calls `injectPresenter` with `presenterProvider.get()`. The name `f_2.b` is unclear. Judging by its arguments, a fragment and a `DispatchingAndroidInjector`, it probably sets the fragment's android injector field. I could write that assignment inline. That would copy logic the support library already owns, so I would rather call `DaggerFragment_MembersInjector.injectAndroidInjector` and implement `dagger.MembersInjector`.

The comment's contract still holds after the switch. The android injector is set before the presenter, and each call takes a fresh value from both providers.

Sibling injectors have the same problem. ServicesFragment, the rates, transfers and communal fragments, and a few others need the same edit, either through imports or through fully qualified names. I should still check for any leftover references to `e.c.n.f_2`.

A test should check three things on each call: the android injector is assigned before the presenter, each provider's `get()` runs exactly once, and both fields end up holding those values.